The delivery detail screen's "last saved" row has a button, but it does not let anyone look back at earlier saved versions of the report. Tapping it should open a version history dialog and start loading the newest versions from the server, so people can see what changed and when. Some summary details are also off. The location line should list village, district and country only, without the county. The main contact and phone should come from the church leaders in the detail state. Media labels should say "View video" or "View photo" according to the attachment's MIME type.

The composable lambda in `DeliveryScreenLambda` picks its body by `branch`. The branch that draws the last-saved row builds its click action once and keeps it in the composer slot. It is rebuilt only when `savedState` or `extra` is invalid, or when the cached slot holds `I.l_2.a`. Today that action is a `ScreenAction(actionTarget, 7, savedState)`, and the button's content is `DeliveryComposableSingletons.lastSavedActionContent`. What branch 7 of that generic action does is unclear from here. Either way, nothing in this row opens a history view or asks for server versions, and that is the missing feature.

I want the click to do two plain things. It sets `savedState.value = true` so the dialog shows. Then it calls `actionTarget` as a `(Boolean) -> Any?` with `false`. `false` probably means "replace, don't append", so the first page is the newest versions. I could add another numbered arm to `ScreenAction`, but a direct lambda keeps the intent readable and removes one dependency on that shared dispatcher. The caching around it stays as it is, so `onClick` keeps its identity between recompositions. The button content becomes a dedicated version-history label instead of the old last-saved singleton.

The detail screen now draws its data from `EquipmentState`, not the form's `DeliveryFormUiState`. The branch that lists the main contact, shown when the `extra` count is 0, has to cast `state` to `EquipmentState`. It reads the first of `churchLeaders` and shows that contact's `fullName` and `phone`. An empty leader list still adds no contact rows. The location row drops `delivery.county` and joins village, district and country. The existing `isNotBlank` filter and the `listOfNotNull` call still skip blank and missing parts.

The media-attachment branch also moves off `FormCallbacks`. Its secondary constructor should take an `AttachmentDraft` and a Compose `MutableState<Boolean>` for the downloaded flag, not the unclear `I.Z_2`. It still fixes branch 3, with the label stored as `extra`. The label logic itself does not change. Once downloaded, the text is "View video" when the `mimeType` starts with "video" and "View photo" for any other value. Before that it reads "Download · " followed by `extra`. A MIME type such as "image/jpeg", or anything unexpected, falls through to photo. The padding and size calls there, and the row modifier call in branch 0, pass plain integers where floats are expected. I'll change those to float literals so the calls match the float parameters.

A few other places move with this. `SummaryRows` now lives in `app.ui.compose3`, so the call no longer goes through `DeliveryScreensKt`. `EquipmentState` gains the delivery, error fields, the loaded `versions`, `isLoadingVersions` and `hasMoreVersions`. The body composable builds this lambda with the delivery, a `showHistory` state and an `onLoadVersionHistory` callback. Those probably map onto the target, saved-state and extra slots that the new click handler reads, and I should confirm that order matches before relying on the casts. A coroutine loads a page of versions before a given revision, or the newest page when none is given, and appends it when asked. The unused `ScreenAction` and `DeliveryScreensKt` imports go.

Tests should pin down four things. Tapping the history button flips the dialog state to true and calls the loader exactly once with `false`. The location string never contains the county, and blank parts are skipped. With a zero count and a non-empty leader list, "Main contact" shows the first leader's full name and "Phone" shows that leader's phone, while an empty list adds neither row. For attachments, "video/mp4" gives "View video", "image/png" gives "View photo", and the label before download is "Download · " plus the given label.